In the receiving screen's item list adapter, the plain row copy has the same simple name as the Realm receiving item model. The adapter has to spell out the model's full package name, and classes implementing the long-press listener can easily import the wrong type. The row type should get a distinct name so the two can't be confused. Separately, the adapter reads the receiving quantity decimal setting from the current account through an older integer-getter. It should read it the same way the rest of receiving now reads these settings. Displayed values must not change, and the default of 0 decimals must stay.

Today the adapter declares a public inner class called ReceivingItem. It holds the id, serial number, name, category and lookup code copied from each Realm row. Because that name shadows app.receiving.model.ReceivingItem, the loop that fills the list has to write the model's fully qualified name. The same class appears in the adapter's item list, in the view holder's field and bind parameter, and in ItemListener.onItemLongPressed. Any class implementing that listener sees a type named ReceivingItem that is not the model. Java has no import aliasing, so the only real fix is a different name. I'm choosing ItemRow because the javadoc already describes it as a plain copy used for binding, not as the domain item. Fully qualifying the model everywhere would leave the confusion for listener implementers in place.

The rename covers the list declaration, the construction in the load loop, the holder field, bind(), the constructor and the listener method. The class body and constructor argument order stay the same. So the comment about the argument mapping still holds, though I should check its wording, since it still names ReceivingItem's constructor order. The real knock-on effect is outside this file: whatever implements ItemListener, probably a receiving fragment, must change its onItemLongPressed signature, or it will stop compiling. I need to find those implementers.

In bind, the decimal count for the added quantity comes from SessionManager's current account via getInt("receivingQuantityDecimalPoint", 0). Elsewhere in receiving, the quantity editor and the session item list fragment are switching their settings lookups to getCustomFieldValue with the same keys and defaults. I want the adapter on the same accessor. The call keeps the same key, the same default of 0 and the trailing intValue(). It stays wrapped in Objects.requireNonNull, so a missing current account still throws, as the comment says. I should confirm that the account type's getCustomFieldValue accepts an Integer default and returns something with intValue(). I also need to check whether any remaining callers still use getInt.

A test should check that bind formats the received quantity with the account's configured decimal places, and falls back to whole numbers when the key is absent. It should also check that a long-press hands the listener a row whose id matches the Realm item's id. Ideally a compile-level check would confirm that the listener's implementers accept the renamed row type.